On the album detail page, tapping the save button on an album that is already saved does not unsave it. The stored album is simply written again, yet the button switches to its unsaved look. The library and the button end up disagreeing. Tapping a saved album's button should take the album out of the user's saved albums, so the button's state matches what is stored.

In albumSaveAction, the binding.addView.isSelected flag marks the album as already saved. In that case the code calls playlistDao().upsertPlaylist(playlist) and then posts AddAlbumToPlaylistCoroutine to the main thread, which sets addView.isSelected to false. So the UI says "unsaved" while the database still holds the album, because an upsert only rewrites the row. The fix is to call the DAO's delete for the playlist instead of the upsert. The null check on activity.playlist and the main-thread follow-up stay as they are. I'm keeping the fix inside the existing selected-branch rather than restructuring the toggle, since the unselected path (flagging songs new and merging) already behaves correctly.

I still need to confirm that playlistDao exposes a deletePlaylist that accepts this entity. If its songs live in a separate table, I also need to check whether deletion cascades to them. The comments on albumSaveAction, AddAlbumToPlaylistCoroutine and FeatureFlags describe a "re-store", so they should say "remove" instead. A test should save an album, tap the selected button, and assert that the playlist is gone from the DAO and that addView.isSelected is false. It should also check that a null playlist does nothing.